Signals can't take a listener that ignores the value. Callers who only need to know that something happened must write a wrapper that throws the value away. Plain lambda subscribers also lack handler-style add, remove and check calls. Both kinds of listener should plug straight into a signal.

Today a signal's dispatch loop takes each entry and handles only two cases. If the listener is an ObjectEventListener, it gets the value. Anything else is cast to (T?) -> Unit and invoked. A VoidEventListener stored as an entry would fall into that cast, probably throwing, or at best being called with the wrong shape. So I check for VoidEventListener first and call onEvent() with no argument, leaving the other two cases as they are. If something ever implements both interfaces, the void path wins, which I think is acceptable.

For registration I add add/remove overloads taking a VoidEventListener. I also add addHandler, removeHandler and hasHandler for lambdas. They reuse addEntry with the same false flag, which is probably the not-once flag, plus removeEntry and hasListener, so the bookkeeping stays in one place. Other classes in the app probably start calling these names, so I'll check those call sites compile.

A test should pin down that:
- a void listener fires once per dispatch and stops after remove;
- a lambda handler receives the dispatched value;
- hasHandler reports true after add and false after remove.